On the enhance step, each page of the image pager only shows a plain decoded image, so moving the adjust sheet's brightness, contrast or sharpness slider changes nothing on screen until the file is rewritten. The page should show the live adjust preview: the adjustable image view that updates at once as the levels change. The code that builds that preview view is currently tied to an effect object that also needs the page image's Coil request, so the pager page cannot use it on its own.

ImageLoadEffect is a two-kind function object that switches on mode. Kind 0 launches the crop/DAO work for an ImageItem and returns a BitmapReleaser. The other kind, built by the eight-argument constructor with mode 1 and reached through the default branch, takes a Context, launches ImageLoadCoroutine to build the image view, creates a RelativeLayout, cancels any earlier job kept in the B_2 holder, and stores a new AddViewBlock job that puts the view into the layout. That view-factory kind is what the pager page needs as an AndroidView factory, but reaching it through ImageLoadEffect means carrying a type whose other kind depends on the Coil request.

I will move kind 1 out whole into its own function object in the same package, with the same constructor signature and body, and remove that constructor and the default branch from ImageLoadEffect. This is better than building ImageLoadEffect with mode 1 from the pager, because it keeps the preview free of kind 0's dependencies and makes each class do one thing. After the removal, ImageLoadEffect's switch keeps only kind 0's branch, so I still need to check that h still returns on every path and still compiles. Any caller of the removed constructor must move to the new class. AddViewBlock also has to accept the B_2 references directly. The pager page has to hand the new factory the decoded bitmap and the level states.

The cancel-before-relaunch step matters. The factory can be called again with the same holder, and the earlier AddViewBlock job must be cancelled first so that two jobs never add views into the layouts. A test should pin down that the factory returns a RelativeLayout, that a second call cancels the job stored by the first, and that the image view lands in the layout once ImageLoadCoroutine completes.